When the native game sends Facebook requests such as sharing a link or logging out, nothing on the Java side receives them. The launcher activity sets up the Facebook bridge but never joins it to the native game. The game's Facebook features should work from native code.

In onCreate the activity builds an FBNDKManager, sets its mCurrentContext and hands it to FacebookHelper. That joins the bridge to Facebook but not to the native side. Messages from C++ go through AndroidNDKHelper, and that helper probably has no receiver set, so calls like shareLinkDialog never reach the manager. The fix is to register the same fbndkManager with AndroidNDKHelper.SetNDKReceiver right after it is given to FacebookHelper. Reusing that one instance means the bridge that Facebook reports results to is also the one native calls arrive at. A second instance would split that state. I also update the class comment.

The tests should stop pulling the manager out of FacebookHelper's private field by reflection. They should send messages the way the game does, through AndroidNDKHelper.ReceiveCppMessage with a method name and a JSONObject. That checks the real registration. With publish permission, a share should reach the ShareDialog. Without it, a share should ask for a publish login.